The callback bridge helpers still point at the old `b4.Result` type. The project is moving its result type to `app.result.Result`, so blocks that return the new type no longer fit the signatures of `launchToCallback` and `launchToCallbackTyped`. The helpers should accept the new result type and keep working as before: success values go to `onSuccess`, failures go to `onError`. Callers that are already migrated can then use them without any conversion layer.

`launchToCallback` and `launchToCallbackTyped` take a suspend block typed as `b4.Result<GVPClientException, …>`. They run that block on the IO dispatcher inside a launch on the MAIN dispatcher and match on `Success` or `Failure` to call the listener. For the paged variant, `onSuccess` receives list, count, offset and limit. Since the result type is moving to `app.result.Result`, the parameter types and both `when` branches must name the new package. Only the type references change. The dispatcher lookups through `ContextHolder.getKoin()`, the branch bodies and the `scope == null` path stay as they are.

I could add a typealias or an adapter that converts `b4.Result` into the new type. That would only keep two parallel types alive and delay the cleanup, so I update the references directly. The `when` is used as a statement, so it does not have to be exhaustive for the compiler. Even so, the new type has to expose `Success` with `value` and `Failure` with `error`, or the branches will not resolve, and I should check that it does. Every caller of these helpers probably has to return `app.result.Result` now, which means the repositories and use cases feeding them need a look. A test should pin down that a `Success` reaches `onSuccess` with the list, count, offset and limit unchanged, and that a `Failure` reaches `onError` with the same `GVPClientException`.